DispatchingCallback, the shared callback that picks its behaviour from `kind`, is built on in-house wrapper types with unclear names: `a_2`, `g0_2`, `MaterialDialog.e_2`, `ReactiveSingle`, `MappedSingle`, `MappedMaybe`, `ObservedCompletable`, `QueryBuilder`, `PageSource`, and override methods named `d` and `f`. That makes it hard to read and maintain, and it ties the class to those wrappers. It should instead implement and call the standard RxJava 3, AndroidX (activity result, LiveData, paging), Material Dialogs and DAO APIs directly. Every `kind` branch must keep doing exactly what it does today.

Today the class implements `Function2`, `MaterialDialog.e_2`, `ItemAdapter.ClickDispatcher`, `a_2`, `EventObserver.Listener` and `ResultConsumer`. Each branch casts `target`, and many build their work from local wrapper types. The FitnessHolder branch chains `MappedSingle`, `TransformedSingle`, `FilteredSingle` and `MappedMaybe` on `IoScheduler.DEFAULT`, then ends with `ignoreErrors`. The conversation and goal branches reach the database through `session.db` and write with `insertOrReplaceAll`. The physical-activity check assembles a `Query.create` call from `statements.selectAll()` plus a raw WHERE clause. None of this is wrong behaviourally. The trouble is that the names hide which standard operator each step is.

I want to state each step in the library's own vocabulary. `accept` becomes RxJava's `Consumer`, `apply` becomes RxJava's `Function`, `d` becomes `ActivityResultCallback.onActivityResult`, and `f(dialog, DialogButton)` becomes `SingleButtonCallback.onClick(dialog, DialogAction)`. The cast to `g0_2` in kind 0 becomes `MutableLiveData`, whose `postValue` is what the branch already calls.

The stream chains map almost one to one. `Single.just` replaces `Observable.of`, `map`/`filter` replace the mapped, transformed and filtered singles, and `flatMapCompletable` replaces the final `MappedMaybe` with the notification handler. `Schedulers.io()` replaces `IoScheduler.DEFAULT`. I read `ignoreErrors` as swallowing the error into completion, which is `onErrorComplete`, so the comment about failures not reaching the caller still holds. `ReactiveSingle(tasks)` becomes `Single.defer`, and `ChainedSingle` becomes `flatMap`. For the food-diary branch I read `DeferredCompletable` as `Completable.fromCallable` and `ObservedCompletable(...).withDefault(x)` as `toSingle(supplier).onErrorReturnItem(x)`. I want to confirm that `withDefault` really meant an error fallback and not something else before relying on it.

On the DAO side I'd rather use the DAO's own API than build queries by hand. `conversationDao.queryBuilder().where(...)` replaces constructing a `QueryBuilder` and poking `whereCollector`. `queryRaw("WHERE NAME_IN_DE IS NOT NULL LIMIT 1")` replaces gluing a WHERE clause onto `selectAll()`, which also drops the empty-argument array juggling. `insertOrReplaceInTx` replaces `insertOrReplaceAll`, and the raw handle comes from `session.database.rawDatabase`. These writes already sit inside an explicit begin/setTransactionSuccessful/endTransaction block. I need to check that the `InTx` variants join the surrounding transaction rather than commit separately, because otherwise the conversations-plus-messages atomicity the comments describe would break. `PageSource.LoadResult.Page` becomes AndroidX `PagingSource.LoadResult.Page` with the same null keys. Two helper moves need a look too: the error posting now goes through `NumericHelper.postError`, a name whose meaning is unclear, and `SearchUtils` now comes from `hq`. I have to make sure both behave the same as what they replace.

`EventObserver.Listener` drops out of the interface list. I need to confirm nothing still registers this class as that listener. Other callback classes and the service that constructs these callbacks are moving to the same libraries, so their call sites must agree on the new interface types.

Tests should pin down several things:
- the fitness branch completes, and still runs the window-millis follow-up, when the usage query fails;
- the goal sync returns the same list instance, filtered in place, and inserts exactly that;
- a duplicate key in the conversation batch fails before anything is written;
- the grouped paging result is a single page with no previous or next key;
- the physical-activity check returns false when the flag is off and reflects the NAME_IN_DE query otherwise;
- any dialog action confirms the meal update.